The splash screen records the "last city list update" time as soon as the download response arrives, even when the list can't be written to storage. With no mounted external storage, or when the write fails, the app then believes the data is fresh and skips re-downloading. Record the time only after the file is actually saved. Also stop delayed splash messages from firing after the activity is destroyed.

Right now `onResponse` writes `CYTYSTIME` to SharedPreferences and only then calls `saveCitysData`. That method does nothing when external storage isn't `MEDIA_MOUNTED`. If `FileOutputStream` or `write` throws, the exception is just printed. In both cases the timestamp has already been stored. The update check that reads `CYTYSTIME` probably decides no refresh is needed, so a missing or partial `citys.txt` can stay that way. The fix is to move the `putlong` call inside the try block, right after `fos.flush()`. Then it runs only after a successful write. A mounting failure skips it, and an exception jumps past it. I'll also update the comment above the storage check to match.

Separately, the activity uses `mhandler`, and probably posts delayed messages to move on from the splash. If the user leaves early, those callbacks still run against a dead activity. So I'm adding an `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tests should check three things: the timestamp is unchanged when storage is unmounted or the write throws, it is set after a good write, and no handler callback runs after destroy.